Three tests in the call-chat test class each start with the same roughly nine lines of setup. Each one launches the main screen, logs in as user 100, picks Ann (uid 200) on the companions tab, opens the calling screen, has her accept, and opens the call screen. Any change to how a call is set up in tests now has to be made three times, and the copies can drift apart. The tests should share one definition of "Ann has answered and the call screen is open", with no change to what each test checks.

Today chatFacePictureGiftMuteSpeaker, sentBurnPictureShowsItsPreview and sentVideoIsStoredUnderItsLocalId each repeat the same opening. It builds MainActivity through Robolectric and calls CallManager.getInstance().loginIlive("100", "sig"). It runs the looper for 1000, finds the CompanyFragment by the "company" tag and calls onSelect with a Xaccompany.UserInfo for uid 200, nick "Ann". Then it opens CallingActivity, sends message type 134 through ImSender with the current session id as Ann's acceptance, opens CallActivity and runs the looper again. Only after that do the tests differ. The problem is plain duplication, and the next test that needs a connected call would probably copy the block a fourth time.

I'll move that sequence into a private helper in the same class, callAnn(), which returns the CallActivity. Each test body then starts with one call to it. The helper keeps the @Test method's throws Exception signature, because open and the activity setup may throw. It gets a short doc comment saying what state it leaves behind. I considered moving the work into a @Before method. That would make every test in the class pay for a logged-in call, including any tests elsewhere in the class that don't want one. It would also hide the CallActivity in a field. An explicit helper that returns the activity keeps each test readable and self-contained.

The edge cases are about keeping the behaviour the same. The order of steps has to stay identical, especially the looper run after login and before the fragment lookup, and the second looper run after CallActivity opens, since the chat views may depend on it. The local MainActivity variable only exists to reach the fragment, so it can live inside the helper. None of the three tests appears to use main afterwards, but I should confirm that before removing it from their scope. Only this test class changes, and production code is untouched.

No new test is needed. The proof is that all three existing tests still pass with their assertions unchanged. That shows the helper reaches the same state the inline code did: a logged-in user 100, an accepted session with Ann, and a live CallActivity whose chat controls such as et_chat_text and ibtn_chat_plus respond.